The adapter code in our message classes, GetLiveVideoPreAuthResponse among them, uses long, type-echoing names for its parameters and locals: protoReader, nextTag, beginMessage, peekFieldEncoding, protoWriter, newBuilder, and a parameter named after the whole message. Each adapter also names things a little differently. That makes decode, encode, encodedSize and redact hard to scan and hard to compare across messages. We want one short naming scheme in all of these adapters so they read alike. Wire behaviour must not change at all: the same bytes, the same sizes, and the same unknown-field and redaction handling.

Today the adapter's decode takes a ProtoReader called protoReader. It stores the begin token in beginMessage and loops on nextTag until it gets -1. Tag 1 merges map entries into builder.live_video_info. Tags 2 to 4 replace the earlier value. An unrecognised LivePayInfoStatus number is caught through EnumConstantNotFoundException and stored as a tag-2 VARINT unknown field. encode, encodedSize and redact each take the message under the name getLiveVideoPreAuthResponse, and redact works on a local called newBuilder. None of this is wrong. It is just noisy: the message name is repeated on almost every line of encodedSize, and it clashes with sibling adapters such as OptionalItemText, NavigationTitleBar and NavigationItem, which I am moving to the same scheme at the same time.

The scheme I am adopting is reader, token and tag in decode, fieldEncoding for the peeked encoding, writer in encode, value for the message argument everywhere, and builder in redact. These are the names a reader of protobuf adapter code expects, and they are short enough that the per-tag branches and the null checks stand out. I am renaming only. I am not restructuring the nested if/else ladder into a switch, even though a switch would read better. A switch would touch control flow and make review harder across many files, and the stated goal is identical behaviour. For the same reason I leave the remaining locals such as i, i2, encodedSizeWithTag2, str, livePayInfoStatus and playerPayViewInfo alone. Those could be tidied in a later pass.

I need to make sure the new names do not shadow or capture anything. In decode, the adapter's own field is always reached as this.live_video_info, so a local named builder or tag cannot interfere. In redact, the local builder sits next to the nested Builder type. Java keeps type and variable names apart, so that is fine. The parameter name value must not collide with a message field. The message fields used here are reached as value.live_video_info, value.live_payinfo_status and so on, so nothing is hidden. I also keep the existing explanatory comments word for word, because they document the last-wins, map-merge and unknown-enum behaviour that the rename must not disturb.

The edge cases are exactly the behaviours the comments describe, and each must come out the same. A repeated tag 4 replaces rather than merges. Repeated map keys let the later value win. An unknown status number leaves live_payinfo_status at its earlier value or null, and it is re-emitted after the known fields on encode. A non-null empty player_top_tips is still written as tag 3. In encodedSize, the null checks have to keep mirroring encode's, or the size will disagree with the bytes written.

Beyond this file, every adapter taking part in the sweep gets the same treatment, and I will grep afterwards for leftover protoReader, protoWriter and nextTag names so the scheme ends up uniform. Whether any other code depends on these parameter names, for example through reflection or generated documentation, still needs a look. That is probably not the case for method parameters.

Tests should pin the behaviour down rather than the names. I want a round trip of a message with all four fields set, checking that decode(encode(x)) equals x. I want encodedSize to equal the length of the encoded bytes, including when fields are null. An unknown status number should survive a round trip as an unknown field. And redact should clear unknown fields while passing player_pay_view_info through its own adapter's redact and keeping the map, status and tips.